The discount (rebate) screens are only covered by tests that build their own data. Nothing confirms that the seeded dealer's discount is totalled in the list, exported to the spreadsheet, totalled again on the dealer's own applications view, and offered when the dealer places orders with its supplier. We want that path pinned so regressions in those pages are caught.

The existing tests in this class create discounts through the controller (enter, import) and check state transitions, but none read the dealer's seeded data through the list, Excel export, applys or order-apply lookup. The list, applys and order-apply lookup pages each put a sum into the model under "ky_sum_product". The export writes rows, and the seeded discount number FL0001 should appear in the third cell of the first data row. I want one test that walks that whole flow with the seeded dealer 1-DLR and the organisation 1-ORG as its supplier, so a broken query or a missed seed would show up.

I'll add a small helper that performs a request and reads "ky_sum_product" as a Number, since its concrete numeric type probably varies between controllers. The list and export take applyerId. The dealer's own view (applys) and the order lookup (/orderapply/findIntRebatemg.do with supplierId) depend on the session's current partner, so I switch to 1-DLR through changePartner.do first. All three sums should be 500. The export is parsed with WorkbookFactory. The seed data and the imports this needs probably still need a look.